The screen lock preview and overview call query and cleanup methods on ScreenLock that no longer match that class's current API, so these screens fall out of step with it. They should use its present names, while still marking the applied entry, keeping it in the list and showing delete correctly.

In the preview, handling request 100 drops the shown entry from themes unless it is the applied one, and it learns that through isApplied(). The entry display sets the delete button to visible (0) or gone (8) from isDeletable(). The overview picks the current lock with isCurrent(), falls back to a ScreenLockDefault, and frees items with release(). The ScreenLock accessors these calls rely on have probably been renamed elsewhere. Going by how the overview changes, "applied" and "current" are now asked through isOnline() and cleanup through recycle().

I will rename the calls rather than add thin wrappers with the old names on ScreenLock, so there is only one vocabulary. isApplicable() is an unclear name for a deletability check, so I still need to confirm it returns what isDeletable() did. Otherwise built-in locks could gain a delete button. A test should pin down that the applied entry survives request 100 and that delete visibility per entry is unchanged.